The trade menu presenter's factory no longer matches what the presenter actually needs. It still asks for the symbol store from the old base core session package, while the session-related dependencies across the app (login, company login, credentials) are moving to the shared auth session package. The trade menu's market-data dependency has to come from that package too. Until the factory's provider, constructor and static builder agree with the presenter, the trade menu cannot be wired, and the dependency graph stays split across two session packages.

Right now TradeMenuPresenterFactory holds eleven providers. The second one is a Provider<SymbolStore>, imported from app.base.core.data.domain.session. The constructor takes it in that position, and the static create method takes a plain SymbolStore in the same position. create then passes every argument straight through to new TradeMenuPresenterImpl in constructor order. The doc comment on create says the two signatures must be kept in step. So any change to the presenter's constructor has to show up here in three places: the field, the factory constructor and create.

The need comes from the wider move to consolidate session types under app.auth.session. The same move is happening in other factories. MarketTokenRefresherFactory and MarketTokenRefresher swap UserConfigProvider and ProductRepository for LoginManager and CompanyLoginManager. CompanyLoginPresenterFactory switches to CompanyLoginManager, LoginManager and CredentialStore. BaseActivityFactory now takes a LoginManager. For the trade menu, the market-data dependency now lives in that package as MarketDataRequester. TradeMenuPresenterImpl probably already takes, or is about to take, a MarketDataRequester as its second argument. I still need to check its constructor so that create lines up exactly, because a mismatch there is a compile error, not a wiring surprise.

I am changing only the type, not the names. symbolStoreProvider and the symbolStore parameter keep their names. A rename would read better, since the object is no longer a store of symbols. But the sibling factories follow the same pattern: settingsProvider now carries a LoginManager, and accountProvider a CompanyLoginManager. Keeping the names keeps this step purely about types and limits churn in the parts of the file that don't move, such as the constructor assignment and whatever get() does with the provider. The name mismatch is worth a follow-up, but folding it in here would blur what is really changing.

The order of arguments is the delicate part. There are eleven parameters, and several are similar-looking session types: CompanyLoginManager, LoginManager and ConfigManager sit right after the changed slot. The new type must go in exactly the second position in the field list, the factory constructor and create. Otherwise create would hand the presenter the wrong object, or fail to compile. The import line changes too. I need to make sure nothing else in this file still refers to SymbolStore, so the old import can go cleanly.

Beyond this file, the code that builds this factory has to supply a Provider<MarketDataRequester> instead of a Provider<SymbolStore>. That is probably a generated component or a module. Some module has to bind MarketDataRequester, and I need to confirm that binding exists and has the scope the trade menu expects. If SymbolStore is still used elsewhere, its binding stays. If not, it may become dead, and that is worth a look afterwards.

A test should build the presenter through TradeMenuPresenterFactory.create with a stub MarketDataRequester in the second slot. It should check that the presenter receives that exact instance, and that the other ten dependencies land where they belong. A graph-level check that the component resolves MarketDataRequester for the trade menu would catch a missing binding before runtime.